The object-taking overloads of the error and debug helpers in our Log wrapper name their first parameter `class1`. That suggests a Class is expected, when callers actually pass an instance whose runtime simple class name becomes the tag. The parameter should be renamed so its purpose is clear, with behaviour unchanged.

Right now `e(Object class1, String string)` and `d(Object class1, String string)` each check `LOG`. When it is on, they call `getClass().getSimpleName()` on the first argument and use that as the tag for the matching `android.util.Log` call. The name `class1` is misleading. If someone passes a Class object, `getClass()` returns `Class`, so the tag comes out as "Class" and not the name they meant. The doc comment already says the tag comes from the object passed in, so the parameter name is the part that is wrong.

I'll rename the parameter to `caller` in both methods. That matches how the helpers are meant to be used, with `this` from the calling code. I'm not changing the signature types or adding a Class-aware overload. Parameter names aren't part of Java call sites, so no callers need to change. Behaviour stays exactly the same, including the null case: a null argument still throws only when `LOG` is true. Nothing new needs testing. At most, a test could check that a `this` passed while logging is on produces the caller's simple class name as the tag.